The view helper extensions (observeNonNull, setGone, setThrottledClickListener, show, showFailure) and parsePhoneNumber are reached through scattered top-level packages such as helpers, extensions, livedata and phone. Call sites need to import them from the consolidated app.helpers and app.ui.helpers packages so everything compiles against one location.

This screen for manually entering a share recipient imports observeNonNull, setGone, setThrottledClickListener, show and showFailure from the bare helpers package, and parsePhoneNumber from phone. Those helpers are being gathered under app.helpers, and the phone parsing moves into app.ui.helpers. Callers elsewhere are in the same state, pulling the same names from helpers, extensions or livedata. Once the old packages stop providing these names, every such import breaks. So in this file I point each import at its new package and leave the call sites unchanged, because the function names stay the same. It would be tempting to rewrite the imports everywhere to one target, but that doesn't hold: some files take observeNonNull from app.ui.helpers rather than app.helpers.

I'm not touching anything else in this file. The StartActivity helpers and AppUtils are already under app.helpers, and ShareAnalytics and ShareBeneficiaryViewModel keep their current imports. Some other files still use imports from the old helpers package, such as loadImage, handleNormalFailure and letIfNotNull2. Those are not part of this move, so they stay where they are. There is no behavioural change to test. The check is simply that the module compiles and that no unresolved or ambiguous imports remain.